Validating a batch transfer detail for WeChat Pay's merchant-to-wallet transfer fails on the transfer amount field. The "amount must not be blank" check belongs to text fields, but the amount is an Integer. The amount should be validated as required, so that valid requests pass and missing amounts are still rejected.

In PayBatchesTransferDetail, transferAmount is an Integer holding the amount in fen, yet it carries @NotBlank with the message "转账金额不能为空". NotBlank is defined only for CharSequence, so a Bean Validation provider such as Hibernate Validator probably throws an UnexpectedTypeException as soon as a validator reaches this field. That means every batch transfer request fails validation whether or not an amount is set. The other @NotBlank annotations are probably on String fields and are fine, so I keep the NotBlank import.

The right constraint for a required boxed number is @NotNull, and I keep the same message. I could also add @Positive or @Min, but that would change the accepted range beyond fixing the type mismatch, so I leave it out. A test should validate a detail with an amount and expect no violations, then set transferAmount to null and expect exactly one violation carrying that message.